In NotificationUtil.showDefaultNotification, the int parameters `title` and `description` are string resource IDs, yet their names suggest text. The resolved text then sits in a clumsy `description2`. Rename them so IDs and resolved strings are clearly distinct, making the method easier to read and call correctly. Behavior must not change.

The method takes `title` and `description` as ints that it passes to `context.getString`, so they are really resource IDs. Only the description's resolved text gets a local, and it is called `description2` because the natural name is already taken by the parameter. A reader can easily mistake the int parameters for the strings themselves. I will rename the parameters to `titleId` and `descriptionId`, matching the existing `resourceId`. That frees the name `description` for the resolved string, which feeds both the builder's `b(...)` call and the `NotificationCompat$BigTextStyle`.

This is purely a local rename. The parameter order and types stay the same, so callers probably need no edits, though I should check whether any tooling or documentation refers to these names. The title stays inline through `getString(titleId)`, and the BitmapDrawable cast and channel assignment are untouched. No new test is needed. An existing notification test, if one exists, should still pass unchanged.